The activities that talk to the merchant backend each name their QposApi field differently. One calls it cacheStore, though it is a network client that queries and cancels requests. Another calls it presenter. Readers are misled about what the field does. The field should have one consistent, accurate name across these activities.

In SignCacheActivity the QposApi field is called cacheStore. It holds a MerchantRequest. SignCacheClickListener uses it to query "merchantNetId" with formIdCallback, and onCancel calls cancel() on it when the dialog is cancelled. Nothing about it stores a cache; it makes requests. SignApplyResultActivity holds the same kind of object under the name presenter and calls delete on it with mercNum. Neither name describes a MerchantRequest-backed QposApi. I'm choosing merchantApi for both because it says what the object is, and only the field name changes.

The rename has to reach every place that touches the field. In SignCacheActivity that means the declaration, the assignment in onCreate, the null check and cancel() in onCancel, and the comment there. SignCacheClickListener needs updating too, because it reads activity.cacheStore directly from the package-private field. In SignApplyResultActivity the declaration, the assignment, the delete call and the comment change. Behaviour should stay identical, so the check is that the project still compiles and that any other code using the old names is found. Probably worth searching the project before finishing.